Writing a property onto a freshly emitted layout node (measure policy, composition locals, key hash, modifier) is done through one helper on ComposableHelper, yet callers reach it under several different names. In the branch screens it is updateNode; elsewhere it is setValue, setNodeProperty or the bare letter z. Anyone reading these screens has to confirm by hand that all of these are the same operation. I want every caller to use a single, clearly named entry point, with no change to what any screen renders or how it recomposes.

In the branch list and branch detail composables, each Column or Row node is emitted the same way. The code starts the node, creates it when inserting or otherwise calls useNode, and then writes its properties through ComposableHelper.updateNode, passing a Function2 setter taken from ComposeDefaults (SET_MEASURE_POLICY, SET_LOCALS, SET_MODIFIER, and in one block SET_KEY_HASH), the composer, and the value. The outer column, each item row and its inner text column, and the detail row and its inner column all follow this pattern, only with different policies, locals and materialized modifiers.

The problem is naming, not behaviour. The auth form calls the same three-argument shape setValue, the text field screen calls it setNodeProperty, and the plan form calls it z. These are probably one operation that picked up a different name in each file, which makes every screen harder to read and makes search useless: looking for updateNode finds only a fraction of the node-property writes. I will settle on one short name, set, and move every caller to it.

I am choosing a straight rename over keeping the old names as aliases that forward to a single method. Aliases would keep the build green file by file, but the confusion would remain, since a reader would still meet four spellings and have to check that they forward. The call shape is identical everywhere (setter, composer, value), so a plain rename changes no argument order or type. I will leave the nearby helpers alone. ComposeHelpers.setKeyHash and ComposableHelper.commitKeyHash do different work from a property write, and folding them in would blur a real distinction. The detail row writes the key hash through updateNode with SET_KEY_HASH and then calls commitKeyHash, while the nested nodes go through ComposeHelpers.setKeyHash. Both patterns stay as they are. Only the property-write call takes the new name.

Because the old method names go away, every caller has to move in the same change, or compilation breaks. Besides this file, that means the auth form, the plan form and the text field composable, and probably other screens I still need to find by searching for each old name, including the single-letter z. That search needs care, because ComposableHelper also exposes other short members such as B, which must not be touched. The helper's own declaration has to be renamed to match, and it is worth checking that no two of the old names ever had different bodies before I merge them.

The edge cases are small. The setters are typed loosely as Function2, so a mistaken swap of arguments would still compile. I will keep each call's arguments exactly as they are and change only the method name. The order of the writes matters too: the measure policy, then locals, then the key hash, then the modifier. That order stays the same in every block.

For verification, a compile across the whole module is the main check, since any caller I miss will fail to resolve. Beyond that, I would want a UI or screenshot test of the branch list (top-level and nested branches with their different title styles) and the branch detail row, to confirm the node trees and modifiers come out unchanged. A search for the old names after the rename should come back empty.